The day PDF viewer activity does not build. Its header and footer Compose setup stores the result of `ComposableLambdaKt.composableLambdaInstance` in a variable whose declared type is not what that call returns. The viewer screen needs to compile again and behave exactly as before, with the header and footer bars still rendered above and below the PDF content.

In the header and footer blocks, the activity creates a `DayPdfViewerContent` and passes it to `ComposableLambdaKt.composableLambdaInstance`. The result goes into a local typed `ComposableContent`. That local is then wrapped in a `LambdaWrapper` with argument 7, and the wrapper is fed to a second `composableLambdaInstance` whose result is cast to `Function2` and passed to `ComposeView.setContent`. The Compose runtime declares `composableLambdaInstance` as returning `androidx.compose.runtime.internal.ComposableLambda`, so assigning it to `ComposableContent` probably does not type-check. That mismatch is the likely build break, and both blocks have the same fault.

The simplest fix is to declare both locals as `ComposableLambda` and import it. I prefer that to casting the result down to `ComposableContent`, because a cast could fail at runtime and hides what the API actually returns. Before I change anything, I need to check that `LambdaWrapper`'s constructor accepts a `ComposableLambda` or one of its supertypes. If it expects `ComposableContent`, that class also has to change. `ComposableContent` itself may no longer be needed in this file once this is done. The keys, the `true` tracking flag and the `setContent` calls all stay as they are. As a check, the activity should compile, and launching it should show the header and footer views around the PDF.